The settings screen and the code around it depend on raw magic values whose meaning is not written down. The sync-finished broadcast action is spelled out as a string literal that the sender and the receiver must keep identical. The steps notification is cancelled by a bare integer id. The SDK gate is compared against a plain number, and toasts are given a bare duration flag. One typo or renumbering could quietly break sync refresh or notification cancelling. I want these values referred to by name and shared across the app, with behaviour left exactly as it is today.

In SettingActivity, onResume registers syncReceiver for the literal "com.solnonix.android.upload_end_action". StepService sends that same literal when an upload ends, so the two strings are held together only by convention. The step-notification toggle cancels id 4098 when it is switched off. Elsewhere StepService cancels 4097 for the backup notification. Both numbers must match whatever ids NotifyManager posts under. The SDK check is `SDK_INT < 14`, and the two version-check toasts pass `1` as the duration.

The fix is to route each value through one named definition that both sides reference. The broadcast action becomes CommonType.UPLOAD_END_ACTION in the SDK constants, used by the sender in StepService and by the receiver here. The notification ids become NotifyManager.NOTIFY_ID_STEPS_UPDATE, which is 4098, and NOTIFY_ID_START_BACKUP, which is 4097. They belong on NotifyManager because that class owns posting them. I also have to check that NotifyManager itself posts under those constants and not under its own literals. For platform values I use what the framework already provides. 14 is Build.VERSION_CODES.ICE_CREAM_SANDWICH, and the duration 1 is Toast.LENGTH_LONG, which equals 1. So none of the comparisons change meaning: `<` stays `<`, and the toast lengths stay the same. I am deliberately not introducing local private constants in each class, because that would just duplicate the literals again.

The same cleanup applies to the NotifyManager classes and to Device, where 16 becomes JELLY_BEAN and 20 becomes KITKAT_WATCH. In StepService the download-finished message code and the step-result masks get named too. The literal values behind each constant must be preserved exactly. Otherwise a notification posted under the old id would not be cancelled, or the settings screen would miss the sync-finished broadcast. I also need to look for any other sender or receiver of the upload-end action string that still uses the literal.

A test should pin down that UPLOAD_END_ACTION equals the original action string and that the two notify ids keep their current values. Turning the step toggle off should still remove the step notification, and finishing a sync should still reach SettingActivity's receiver.